The task-dispatching runnable is hard to read and maintain. Its checks, connection results, log channels, instant-app test and the first-frame draw listener are all reached through short, cryptic names like B_2.g, e1.b, E4.b with b/c/d methods, n1.b.a(...).g() and d_2.b.r. Even the comments have to explain what these do. I want every call site here to read by what it means: a null check, a connection result's error code, logging a message or a value, and so on. The dispatcher's behaviour must not change, so that future fixes in the sign-in, measurement-startup and draw-listener paths can be reviewed with confidence.

The dispatcher switches on a kind and runs very different work in each branch. The sign-in, connection and measurement paths all go through helpers whose names say nothing. B_2.g guards values such as a task's exception, a resolve response and an app id before they are used. e1.b carries a result whose field r is compared to 0 to decide success, and it is built with codes 10 and 4 on failure paths. The measurement logger's channels v, y, A, B, C and D are E4.b objects that log through b, c and d. Kind 11 pokes at d_2.b.r, d_2.a and d_2.b.q. The comments even have to restate "B_2.g is applied" and "clears q", which shows how little the names convey.

I plan to move each of these to a named type or method with the same meaning. B_2.g becomes Preconditions.checkNotNull. e1.b becomes ConnectionResult, and result.r becomes getErrorCode(). The logger fields become LogChannel, which the logger class already uses for its other channels. The methods map as b to log, c to logValue and d to warn. The instant-app test becomes Wrappers.packageManager(context).isCallerInstantApp(). The executor's error hook becomes handle. I could leave the calls alone and add more comments instead, but that only adds prose that goes stale. Wrapping the old helpers in new ones would leave two names for each operation. A straight rename keeps one vocabulary.

For kind 11 I want a small holder with a view and a waiter. The waiter has a volatile isFirstFrameSet flag and a pendingActivities set backed by a weak-keyed map, so activities held there can still be collected. The listener sets the flag, removes itself from the view's tree observer and clears that set, exactly as before. I also reword the comment so it no longer mentions q.

The risky part is making sure each rename is exact. getErrorCode() has to return the same value that r held, otherwise the success checks in kinds 14 and 15 flip. checkNotNull has to reject null the same way B_2.g did, and I still need to confirm that in the helper. logValue must keep the (value, message) argument order and warn the (value, message, value) order, or messages will come out garbled. Each channel must keep its level: v stays ERROR, y WARN, A and B INFO, C DEBUG and D VERBOSE. isCallerInstantApp must mean what n1.b.a(context).g() meant. If it is inverted, the warnings about a missing receiver and service fire at the wrong time.

This does not stay in one file. Once the logger fields change type, every caller of b, c or d on them has to move as well. That includes the default-parameter sender, the instance-id client and its disconnect path, the wrapper helper, and the analytics task, which also switches to checkNotEmpty for app ids. The executor factory's error handler needs its method renamed, and there are probably more call sites across the project that I still need to search for.

Tests should pin behaviour, not names. Kind 11 should set the first-frame flag, remove the exact listener passed in and leave the pending set empty. Kinds 14 and 15 should treat error code 0 as success and anything else as failure, and the SecurityException path should report code 10. The null checks should still throw on null. A log test should confirm that each channel keeps its level and that logValue and warn produce the same message text as before.